The analytics libraries this module depends on have renamed parts of their API. Error extensions like getAnalyticsCategory and getLegacyCategory, and AppPageName's getAnalyticsPageName, are now read-only properties. Constructor parameters on the new-style UserConstraintErrorError and the legacy ErrorObject.UserConstraint / UserConstraintErrorScenario have new names. The new response-code field is typed as a Long. The create-account constraint-error event in CustomerServiceEvent no longer compiles against these libraries. It needs updating so both the new and legacy facets report the same data as before.

Right now CustomerServiceEvent builds two facets for a create-account user-constraint error. The new-style one is a UserConstraintError holding a UserConstraintErrorError, filled from errorMessage, errorCategory.getAnalyticsCategory(), endpoint and responseCode. The legacy one is a UserConstraintErrorScenario with pageName from AppPageName.AccountCreate.getAnalyticsPageName() and an errorList of ErrorObject.UserConstraint. That object takes errorCode from getLegacyCategory(), errorReason, apiName, and responseCode as a string. The library side has moved on. The extensions are now properties named analyticsCategory, legacyCategory and analyticsPageName. The field names changed as well: errorDescription, errorCategory, errorEndpoint and errorResponseCode on the new error, and category, description, endpoint and errors on the legacy scenario and object.

This is a mechanical rename. I update the imports, switch the call sites to property access, and rename the named arguments. The mapping must stay value-for-value. The message still goes into the description field, the category still comes from the matching extension (analytics versus legacy), and the endpoint still goes in unchanged. The one real type change is on the new error, where errorResponseCode wants a Long. So I convert responseCode with toLong(). The legacy side still takes the code as a string, so I keep toString() there. I won't write adapters or wrappers to keep the old names alive. The sibling events, such as CustomerFacingServiceErrorEvent, NetworkEvent and UserServiceEvent, are being moved the same way, and keeping them consistent matters more.

Nothing else in this event should change: the component name, AppPageName.AccountCreate and the surrounding comments stay as they are. A test should build this event with a known message, category, endpoint and code. It should then check that both facets carry those values under the new field names: the Long code on one, the string code on the other.